The image-header helpers that work out orientation and image type still depend on a separate buffer pool and a separate markable buffered stream, not on Glide's own types. So callers that hold a Glide ArrayPool cannot hand it straight to these helpers, and two parallel pooling and buffering paths are kept alive. The helpers should take Glide's ArrayPool and wrap streams with Glide's recyclable buffered stream, with no change in how orientation and type are detected.

Today c_2.a and c_2.c each take a BufferPool. When the incoming stream does not support mark, they wrap it in a MarkableBufferedInputStream backed by that pool, then mark 5242880 bytes so that several ImageHeaderParsers can share the one stream. A null stream gives -1 for orientation and UNKNOWN for type. The rewinder-based companions a_2 and b_2 hold the same BufferPool and build the same wrapper around a FileInputStream. b_2 already passes its pool on to getOrientation, so the parser side probably expects a Glide ArrayPool, and the BufferPool is the odd one out.

I swap the parameter types to ArrayPool and build RecyclableBufferedInputStream in both helpers and in both rewinder readers. I am not adding an adapter from BufferPool to ArrayPool, because that would keep two pooling systems alive for no gain. The markSupported check, the mark limit and the null handling stay as they are. Every caller that builds a_2 or b_2, or calls a and c, has to pass an ArrayPool now, and those call sites still need a look. Once nothing uses BufferPool and MarkableBufferedInputStream, they can go.

A test should check two things. First, a stream that does not support mark still gets wrapped and reset between parsers, so a second parser sees the header bytes. Second, a null stream still returns -1 and UNKNOWN.